The activity that shows per-app data usage and native ads carries leftover noise: explicit generic type arguments where the compiler can infer them, a redundant toString() on a value that is already a String, casts on findViewById results that the generic signature already covers, a fully qualified listener type that is already imported, and "".toString() used as the log tag in every media view callback. Lint and the IDE flag all of it. I want these warnings gone, in step with the other activities, with no change in behaviour. Nobody should have to read past noise to find real problems.

Today getAppUsage builds its result list with new ArrayList<ApplicationInformation>(), spelling out a type argument the diamond operator can infer from the declared List type. It walks the names under /proc/uid_stat and calls Integer.parseInt(uid_val.toString()), but uid_val already comes out of dir.list() as a String, so the toString() does nothing. When the ad is bound again, adView.findViewById(R.id.ad_choices_container) is cast to LinearLayout. The MediaViewListener in the media setup logs with "".toString() as the tag in each callback. showBanner creates its listener as new com.facebook.ads.NativeAdListener() even though the declared type on the left is the plain NativeAdListener, which must already be imported.

None of this is a bug. It is inherited style that lint reports as redundant casts, redundant calls and explicit type arguments. I want the warning list to show only things that matter. The other activities are getting the same treatment, and I want this file to match them.

I prefer the smallest edit that clears each warning over deeper rework. For instance, I could replace the empty log tag with a real TAG constant or pull the duplicated MediaViewListener into something shared, since the same listener appears in the other activities. Both of those change behaviour or structure, though: a new tag changes what shows up in logcat, and sharing code touches several classes. I keep this to semantics-preserving edits, so the tag stays the empty string it evaluates to today.

Dropping the cast on findViewById relies on the generic <T extends View> T findViewById(int) signature, which the neighbouring activities already use in the same way. That depends on the project's compileSdk being high enough, which is probably the case, but a build will confirm it. The diamond needs Java 7 source level, and that is evidently fine. Removing toString() on uid_val changes nothing, including the NumberFormatException path that leaves uid at 0 for names that aren't numbers. The fully qualified name can only be shortened if no other NativeAdListener type is in scope, and the declaration's left side shows the simple name already resolves to it.

There is no new logic to test. The checks are that the module compiles, that lint no longer reports these items in this file, and that the usage list and native ad screens behave as before. The cases worth watching are a missing or unreadable /proc/uid_stat, where the empty list should still be returned, and ad rebinding, where the AdChoices view should still land at index 0 of its container. A quick manual run of the usage screen, online and offline, should cover it.